Several fragments pass null with a redundant cast, such as a (BaseAdapter) null handed to the popup lists in CustomizedListFragment. The casts and the imports that exist only for them add noise. I want these calls to read plainly, with behaviour and compilation unchanged.

In CustomizedListFragment, orderPopup and typePopup are built as com.altatro.dict.ui.widget.PopupList instances and then cleared with setAdapter((BaseAdapter) null). The cast does nothing at runtime, since null is passed either way. BaseAdapter is imported only for these casts, so dropping them lets the import go too. The same cleanup applies elsewhere: (Context) getActivity() in ToolFragment and ReaderSettingFragment, and (DialogInterface.OnClickListener) null on a dialog button.

The one real risk is overload resolution. A cast on null is only needed when the method has several overloads that each take a reference type. Before dropping the cast I still need to check that PopupList has no second setAdapter overload that would make a bare null ambiguous, and likewise for CustomAlertDialog.setPositiveButton. If the build is clean and the popups still open with their header view and no adapter, nothing else needs to change.